The time-in-range mapper no longer compiles. Its date and locale lookups on the time provider still use the old getter-style calls, but the provider now exposes the current date and the default locale as Kotlin properties. The calls should be updated so the glucose screens build again and keep showing the same last-scan times and dates.

TimeInRangeUiModelMapper asks timeProvider for today's date in two places. One comparison sets isSameWeek, which is true only when the selected day is today. The other sets isFuture, which, despite its name, is true for any day before today. The mapper also asks for the locale in two places when it builds the "h:mm a" and "MMM dd, yyyy" Joda formatters for the last-scan title. All four go through getCurrentDate() and getDefaultLocale(). Since TimeProvider now exposes these as properties, I switch each call to currentDate and defaultLocale.

I am not adding any compatibility getters. The other mappers, TooltipUiModelMapper and MyGlucoseUiModelMapper, are moving to the same property access, so one shared style is better than keeping both forms alive. The change is purely syntactic. The branch conditions, the weigh-in day offset arithmetic and the format patterns stay exactly as they are. I am not renaming isFuture here either, because that would widen the change beyond the API update.

The existing tests should still hold, but any test doubles for TimeProvider probably need to stub the properties now instead of the getter methods. Worth pinning down: the last-scan title uses the time format when the selected date is today and a last scan time exists, and the date format for an earlier day, both with the provided locale.